On the pattern lock image setup screen, if the screen is rebuilt while the gallery is open (for example on rotation, or when the system recreates the activity), the photo the user then picks may not land in the slot they tapped. A photo chosen for the normal dot should still be saved as the normal dot's image, so users don't end up with a half-configured pattern lock.

Right now the test for PatternLockImageSetActivity starts the screen through the start helper and uses choosePhoto to tap img_Normal and deliver the picked and cropped photo to the same instance. That never covers the case where the activity is destroyed and recreated between the tap and the result. If the activity only remembers which slot is pending in an ordinary field, that value is lost on recreation, and the result probably goes nowhere or to the wrong slot. The fix in the activity is probably to keep the pending target across recreation, likely through saved instance state, and that still needs a look.

In the test I build the activity with Robolectric.buildActivity(...).setup() so I hold an ActivityController. I tap img_Normal, call recreate(), and deliver the photo to the new instance through pickAndCrop. The assertion stays that prf_selected_uri_normal starts with "file:". The old instance is gone after recreation, so I have to look up btn_done again on the new one, not reuse the view I found earlier. The check that done still refuses with "Please select both photos" while only one photo is set has to keep passing on the recreated screen.